The doc comments in the generated cursor classes mention methods by short, unclear names such as b() and c(). None of these names exist in the code the comments describe. A reader can't tell which calls they mean. The comments should name the real methods so the stated invariants can be checked.

In this cursor, the comment on the static cursorFactory field says that b() calls getClass() on the resolver and throws NullPointerException if it is null. The comment inside put() says the project step runs only if project is non-null and c() holds. The code under that comment actually checks e.project.internalRequiresPutTarget(). So c() in the comment stands for that method. The field is an IdGetter, and its lookup call is getId(), so b() stands for getId(). I'm keeping the comment text otherwise unchanged, replacing only the names, so the meaning stays the same and nothing can behave differently.

Wording about b() calling getClass() also appears on cursorFactory in BtDeviceEntityCursor and ABStraightLineMeasurementEntityCursor. Those need the same fix so the classes stay consistent. Other generated cursors probably carry these placeholders as well and still need a search. Since this touches comments only, there is nothing for a test to pin down beyond a normal compile.